Logging is spread across several wrappers that all go by the name AppLogger but live in different packages and expose different call shapes: `logger.debug`, `log.info`, `instance.log` and a static `info`. The login verification flow, the dashboard and the location callbacks each use a different one. That makes log output hard to follow and new code hard to write consistently. I want these call sites to log through Timber instead. Each message should keep its current text and severity, and error logs should still carry their exception.

In `verifyUserCoroutine` the wrapper is used at three levels. The entry message, the backend response and the local-login step go through `AppLogger.logger.debug`. The customer error message and the result code go through `verbose`. When `atomicResult` is an `ErrorResult`, `error` is called with the throwable first and then the message. Each maps straight onto Timber: debug becomes `Timber.d`, verbose becomes `Timber.v`, and error becomes `Timber.e`. Timber also takes the throwable before the message, so that call keeps its argument order and stack traces are not lost. The other places follow the same mapping, with info going to `Timber.i` and warn to `Timber.w`. Where `AppLogger.instance.log` had no explicit level, debug seems the closest fit.

I'm calling Timber directly rather than adding one more wrapper. Having many competing wrappers is the problem, and Timber already gives a single API with pluggable trees. One subtlety is that Timber treats the message as a format string, but as far as I know it only formats when varargs are passed. These calls build the message by interpolation and pass no args, so a stray `%` in a response or error message probably won't throw. I'd still confirm that. Timber also logs nothing until a tree is planted, so I need to check that the application does this early, or the login diagnostics disappear.

The old `AppLogger` imports go away in each touched file. One file gains a Timber import it didn't have before. Whether the `AppLogger` classes themselves can be deleted depends on usages I still need to look through. For a test, I'd plant a recording tree and drive the error path of `verifyUserCoroutine`. It should check that one error-priority entry is recorded with the original throwable and the "There was an error" text.